The blog detail model and its contract declare every network call as returning a type imported from the RxJava 3 core package under the one-letter name `l`. It is unclear what that type is. It also hides the real stream type from anyone reading or calling these methods. The collection detail model and contract have the same problem.

Every call in these models (blog detail, comments, replies, likes, top, report, share, ban check) should be typed with RxJava 3's standard `Observable`. That way the code reads and builds against the published library, and callers can subscribe to it normally.

Today `BlogDetailModel` implements `BlogDetailContract.IModel`. Each method takes its ids, wraps them in a request object and returns whatever `CommunityApiServer.get()` or `ServiceApiServer.get()` hands back. The return type everywhere is `l<...>`, imported from `io.reactivex.rxjava3.core`. Some examples are `l<BlogDetails>` for both `blogDetail` overloads, `l<ListResult<Comment>>` for the comment and reply calls, `l<CommentResult>` for `comment`, `l<BanResult>` for `isBan` and `l<NullResult>` for the rest. It is unclear what `l` refers to. The stream type these calls are meant to carry is RxJava 3's `Observable`, and the one-letter name makes the signatures hard to read and to call.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type for every method in the model. I could consider `Single` or `Maybe` for calls that produce one response. But the model only passes through what the server facades return, and it does no adapting. Picking a different reactive type here would force conversions or changes to the API layer's contract that this task does not ask for. `Observable` keeps the methods as thin pass-throughs. Java has no type alias, so I can't keep `l` and point it somewhere else. The import has to change.

Each method carries `@Override`, so the interface and the implementation have to move together. If only one of them says `Observable`, the return types stop matching. `BlogDetailContract.IModel` needs the same import and return-type change on all its declarations, including the overloaded `blogDetail`, `getReply`, `getReplyByPage` and `isBan`. The parameter lists stay as they are. The interface names some parameters differently from the model, for example `id, userId, commentId` against `postId, current, type`, but the types line up, so the overrides still match. I am leaving names and argument order alone here.

The collection detail pair has the same pattern. `CollectionDetailModel` and `CollectionDetailContract.IModel` use `l<...>` for collect, cancel, detail, like, comment and reply calls. I will convert them in the same pass so the two features stay consistent. Beyond that, I still need to check a few things. The `CommunityApiServer` and `ServiceApiServer` methods these models call need to declare `Observable` as well, or the returns will not type-check. Any presenters or other callers that name the return type, or that store the result in a field, need to follow. Other modules probably import the same `l` and should be swept too.

There are no runtime edge cases in the type change itself. The request objects, the fixed page size of 15 and the string conversions in `removeTop`, `setTop` and `report` are untouched. The two `ReplyRequest` classes need care: `removeTop` and `setTop` use the fully qualified apphub one, while `deleteComment` and `likeComment` use the imported libservice one. An import cleanup must not collapse them into one.

For tests, the first check is that the module compiles with both contracts and both models. Beyond that, a unit test with a stubbed server facade should pin down behaviour. It can call a few model methods, such as `getComment`, `isBan` and `blogDetail`, and assert that each returns an `Observable` that emits the stubbed value when subscribed. It should also confirm that the request passed down still carries the expected ids and the page size of 15.